The service confirmation screen, which shows an operator, plan and optional bill before submitting a payment, is hard to read and maintain. It extends a base activity class named only `p`. Its action bar is set up through calls like `Q().o(true)` and `Q().u(...)`, and its up-navigation override is named `R()`. It also takes its click-effect helper from a generic view utility rather than the form helpers that related screens are moving to. I want this screen written against the standard AppCompat activity and action bar API, with behaviour unchanged, so it matches the sibling confirmation and report screens.

Right now `ServiceConfirm` extends `p` from `androidx.appcompat.app`. In `onCreate` it calls `Q()` three times, with `o(true)`, `s()` and `u(R.string.confirmation)`. Later it calls `Q().v(...)` with the service name, and it overrides `R()` to call `onBackPressed()` and return the super result. Nobody reading that can tell it is a standard AppCompat activity setting up its action bar. The sibling `MobilePrepaidConfirm` and `WalletSummary` screens are being moved to the readable names at the same time, so this one should follow.

I read `p` as `AppCompatActivity` and `Q()` as `getSupportActionBar()`. The calls map this way: `o(true)` is `setDisplayHomeAsUpEnabled(true)`, `s()` is `setHomeButtonEnabled(true)`, `u(int)` is `setTitle` with a resource id, and `v(CharSequence)` is `setTitle` with a string. `R()` is `onSupportNavigateUp()`. The clearest check on this mapping is the override: `R()` is an overridden boolean hook that triggers back navigation, which matches `onSupportNavigateUp`. If that name were wrong, the method would silently stop being an override and the up arrow would do nothing. Keeping `@Override` on it catches that at compile time. Keeping `final` on it is fine.

I could wrap the action bar calls in a helper, but the sibling screens use the plain calls inline, so I keep them inline. One case to note is that `getSupportActionBar()` can return null if the theme has no action bar. The current `Q()` calls make the same assumption, so I don't add a null check here. The click-effect helper now comes from `app.submit.FormUtils`, which replaces the `ViewUtils` import. I need to confirm that `FormUtils.applyClickEffect` takes the same varargs of views.

A test should open the screen and check that the title first shows the confirmation string and then the service name once the extras are read. It should also check that the home-as-up arrow is shown and that pressing it closes the activity just like back does.